Every spinner-loading and department-loading async task builds its own "OK" alert when the service result isn't "Successfull". The blocks are copied code. That makes the failure dialog hard to change or keep consistent across screens. We want one shared way to report a failed ServiceResponse, so every task shows the same thing and future tweaks happen in one spot.

In onPostExecute, LoadFPRSpinnerAsyncTask checks whether oServiceResponse.getResult() equals "Successfull". If it doesn't, the task builds an AlertDialog with the result as title and the message as body, one "OK" button, not cancelable, and shows it on _Context. The same six lines sit in LoadDepartment, LoadFilterFPRSpinnerAsyncTask, LoadPrioritySpinnerAsyncTask, LoadValuesSpinnerAsyncTask and the other department/FPR tasks. I'll route all of them through a static NetworkHandler.showFailure(Context, ServiceResponse) in the common handlers package. A static call fits because these tasks only hold a Context. A base AsyncTask class would force changes to every task's hierarchy.

The helper should keep the current behaviour: the title comes from getResult(), the body from getMessage(), with a single OK and setCancelable(false). In LoadFPRSpinnerAsyncTask the call stays inside the existing try/catch, so a failure from a dead context is still swallowed and logged as before. Each file drops its android.app.AlertDialog import and gains the NetworkHandler import. A test should check that a non-"Successfull" response makes showFailure present a dialog whose title and message match the response fields.